Code that needs the signed-in user's id reaches it through two different classes named AccountManager2, one in the core.ai package and one in core.account. Callers should all use the single account manager in the account package, so there is one consistent source for the current user.

Today GroupMemberManagerActivity decides whether a member is the current user in isSelf() by comparing memberId with AccountManager2.getInstance().getCurrentUser().getId(), imported from core.ai. Other call sites use AccountManager2 from core.account instead. These include the studio message dispatcher, AttentionApi and AttentionLoader. With two classes of the same name in different packages, it is easy to read the "current user" from the wrong place and hard to tell which one is canonical.

I'll switch this file's import to core.account.AccountManager and call AccountManager.getInstance().getCurrentUser().getId() in isSelf(), doing the same across the other callers rather than keeping a second holder alive. The comparison logic stays identical, and so does the existing assumption that a user is signed in. Other affected files probably need the same treatment, so a project-wide search for AccountManager2 is worth doing. A test should pin down that isSelf() is true exactly when memberId matches the logged-in user's id.